The category check adapter depends on a project-local integer range helper, IntSpan, only to test whether a checked-child count lies between 1 and the child count. We want to drop that bespoke dependency and use the standard Kotlin range type. The partial-selection and filter-removal behaviour must stay exactly as it is, so that the helper can probably be retired.

In two places, the partial-selection check and the filter-removal path, the adapter builds an IntSpan from 1 to the child count with a step of 1. It then calls contains on the boxed count of checked children, guarded by a null check. The comments say this range covers counts from 1 up to childCount, and that the all-checked or all-equal case is handled earlier. Kotlin's IntRange from Java takes a start and an inclusive end and has an implicit step of 1, so constructing it with 1 and childCount.intValue() should give the same closed interval. The only changes are the import and the two constructor calls.

I need to confirm that IntSpan's end was inclusive. If it was exclusive, switching types would shift the upper bound by one. I also need to check that contains on IntRange accepts the Integer being passed; through the ClosedRange interface it should take a boxed Comparable. When childCount is 0, the range 1..0 is empty, so nothing matches, which is the intended result. Other places that use IntSpan probably need a look before it is deleted. A test should cover counts of 0, 1, childCount−1 and childCount.